The test comments in the list, player and settings test classes still tag each test with a "job N" number. Examples are "// job 4" on searchFiltersIsKeptAndClears and "Job 7:" before playARadio. Those numbers point to a numbered list of jobs that a reader of the tests has no reason to know. They add noise and go stale once the list changes. I want the numbering gone from all of these comments. Where a comment also says what the test checks, that description should stay, and it should still make sense on its own.

In ListJobsTest most tests have an @Test annotation with only a trailing tag such as "// job 3", "// job 5" or "// job 17". One test, radioListPagesRefreshesAndRetries, has "// job 2" followed by a real note: a pull ends in the widget calling its listener, and its spinner animation doesn't run here. The player and settings test classes use a different form. There the comment sits above @Test and reads "Job 7: tap plays…", "Job 14, display rows: …", and so on. So the same job scheme appears in two styles, and in both the number refers to something outside the code.

For the bare tags I drop the comment and leave a plain @Test, because the method names, like tabsReloadAndSortIsKept or backClosesInOrderAndRotationRegrids, already say what each test covers. For the job 2 note I keep the explanation, since it tells the reader why the spinner is not asserted. In the other files I cut the "Job N:" prefix and capitalise the first word that remains. The two "Job 14" comments need slightly more. Each only made sense next to the shared number, so they become "Settings display rows: …" and "The other settings rows: …". Without the number they would no longer read as one settings screen split into two tests, and this wording keeps that. I am not renumbering the jobs or moving them into a separate index. The goal is for comments to describe the test in front of them, not to cross-reference a list.

The edge cases are leftovers. I should search the test sources for any other "job" or "Job" mention so that none remain half-converted. Nothing in the behaviour changes. The test bodies, the annotations such as @Config(qualifiers = "sk-rSK"), and the method names stay exactly the same. The only check needed is that the suite compiles and runs the same as before, since no assertion is touched.